The saved-game restore counter on GameScreen is a public int called `scale`, but it has nothing to do with scaling. It counts how many times a saved game can still be restored. That name misleads anyone reading the midlet's menu and restore logic, the save format or the tests. I want the field renamed to match its meaning everywhere it is used, with no change in behaviour or in the record format.

At present `game.scale` is the restore budget. A new game, and `serializeState` when advancing, set it to 3. Each restore in the midlet decrements it, calls `saveGame(false)`, and calls `game.saveState()` once it reaches 0 or below. In menu state 11, the restore path goes to state 22 when the count is above 1 and to notice screen 13 otherwise. `serializeState` writes it as the second int after `worldsReached`, and it writes marker 41 when it is 0 or below. `readState` reads it back before the marker check. A reader of `scale > 1` would guess this is graphics, so I am renaming it to `restoresLeft`.

This is a pure rename. Every comparison, the value 3, the decrement and the write and read order stay exactly as they are, so records saved before the rename still load. I update the comments that mention it in the midlet and in both GameScreen javadocs. I also update the references in PlayJobsTest and RecordRulesTest. Those tests already pin down the behaviour: one restore spends one unit, and a save and reload round-trips the value.